The view holders in FindFileAdapter and the other file-list adapters cast every findViewById result by hand to TextView, LinearLayout or ImageView. Those casts are redundant and clutter the code. They should go, so the view lookups are cleaner and consistent across the adapters and activities, with no change in behaviour.

The FindFileHolder constructor casts each lookup explicitly: tv_filename to TextView, ll_findfile_itemlayout to LinearLayout, findFile_iv to ImageView. On the current SDK findViewById is probably generic, so the return type is inferred from the field being assigned and the casts add nothing. Some lines elsewhere, like the `line` and `kb` assignments in sibling adapters, already skip the cast. That leaves the code inconsistent. It likely also draws lint warnings about redundant casts.

I drop the casts and keep the assignments, IDs and click listener setup exactly as they are. I make the same cleanup in FindFileListAdapter, HomeSelectAdapter, SearchAdapter and the back-button lookup in FindFileListActivity, so the style matches. One edge case: if an ID pointed at a different view type, the failure would now come from the inferred cast at assignment rather than from an explicit cast. Either way it is a ClassCastException, so behaviour does not change. I should confirm compileSdk supports the generic signature. There is no new logic to test. A build plus a quick check that the list items still bind and respond to clicks is enough.